The settings screen no longer builds because it still reaches the shared-preferences singleton through the old `getInstance()` call, which no longer matches how that source exposes itself. The "load village data" flow must compile again and keep routing Vrutti and non-Vrutti tenants to their own work-node pickers.

In `SettingsActivity`, the "load village data" path checks `SharedPrefSource.getInstance().isVruttiTenant` in two places. One is inside the yes button of the warning dialog. The other is in the plain `else` branch. Each check picks between `showSelectVruttiWorkNodeActivity()` and `showSelectWorkNodeActivity()`. The singleton is now reached as `SharedPrefSource.instance`, probably through a Kotlin companion property, so the `getInstance()` call no longer resolves. I could keep a static getter shim instead, but then the project would carry two ways of reaching the same object. The other screens are moving to the property anyway, so I'll match them.

The `isVruttiTenant` read is already property-style here and stays as it is. Only the receiver changes. Both branches keep exactly the same routing. The same change has already been made in `HomeActivity`, the drawer fragment, the adapter and the dialogs. Any remaining Java callers still need a look, because they may now need a different call form. A test should confirm that both dialog paths still send Vrutti tenants to the Vrutti picker and everyone else to the regular one.